After an expense is added to a report, the report's details sheet lists each expense row with a status badge, but the badge text can be hard to read against its background colour. We want the test covering this flow to check that, for both the "Quick fuel" and "Mileage" rows, the badge text has enough contrast against the badge background to be readable.

Today the test waits until the details sheet's recyclerList holds two items, then calls CardScreens.rowOf for "Mileage" only to confirm the row exists. It asserts nothing about how the row looks, so a badge whose text colour nearly matches its background would pass. I'll loop over both titles, "Quick fuel" and "Mileage", get each row's data binding as AddExpenseInReportItemBinding through DataBindingUtil.getBinding, and take its transStatus view. Then I'll compare currentTextColor with the background colour using ColorUtils.calculateContrast and require a ratio of at least 4.0. Checking the computed ratio makes more sense than checking specific colours, because the palette can change while readability is the real requirement.

One edge case: the cast to ColorDrawable assumes the badge background is a plain colour. If the badge is styled with a shape or tinted drawable, the cast throws, and the test or the styling will need another look. The non-null assertion on getBinding likewise depends on rowOf returning a view that data binding created. The imports for the binding class, ColorUtils, ColorDrawable and assertTrue are needed. No other file changes, so the test pins down readability only for these two rows.